The ranging request's documentation says notifications arrive in "Regionseted updates", which is meaningless and doesn't tell callers which listener callback reports ranging results. The warnings logged when starting monitoring or ranging fails read "faile.1d" and "faile.1", which makes them hard to search for. Also, registering a monitored region writes into the backing map directly instead of going through the pool's own insert path. All three should be corrected.

In putMonitoredRegion the pool builds a MonitorInfo and stores it with mMonitorInfos.put keyed by region.getIdentifier(), then returns {new} or {new, replaced} depending on whether an old entry came back. The enclosing pool has its own put, and going straight to the field probably skips whatever that method does around storage. I want every insertion to go through the same path, so I call put(region.getIdentifier(), info) unqualified. It still needs a check that this put returns the previous value for the key, since the null test on old and the two return shapes depend on it. A test should register the same identifier twice and confirm the second call returns both the new and the replaced info, while a fresh identifier returns only the new one.

The rest is text only. The ranging Javadoc should point callers at BeaconLocationListener.notifyRangeBeaconsInRegion, which is the callback I expect to report ranging results. The warnings in startMonitorOnHandler and startRangeOnHandler should both read "failed.1", so the two handlers log in the same form. Their catch blocks still map the exception to Error.ERROR_OTHER, so behaviour there is unchanged, and nothing beyond the log wording needs testing.